ContainerDetailAdapter only takes a MutableList<Any>?. That forces callers holding read-only or differently typed lists to cast or copy before they can build it. It should accept any List<Any>?, in line with the other quick adapters in the project, which take plain List parameters.

Right now ContainerDetailAdapter declares its constructor parameter as MutableList<Any>? and passes it straight to BaseQuickAdapter along with R.layout.container_detail_rv_item. Several sibling adapters are being relaxed to take List at the same time. ItemDetailAdapter and BackwardsChooseMaterielAdapter take List, and ContainerAdapter takes List<NoPutawayContainer>. That probably means the BaseQuickAdapter constructor in use accepts a List. Keeping MutableList here would leave this adapter as an odd one out, and its callers would have to cast.

I'm only widening the parameter to List<Any>? and leaving the element type as Any. Narrowing it the way ContainerAdapter did would mean reworking convert and the casts against PutawayDetailQueryDto, and I don't need that for this. A null list should behave as before, since it goes through unchanged. The adapter still implements Adapter, and isEmpty still throws NotImplementedError. Callers passing a MutableList still compile, so I mostly need to confirm the build succeeds. Any code that later mutates data through this adapter still needs a look to check it doesn't rely on the list being mutable. A test should show that the adapter can be built from a read-only list and binds rows.